The aiming code that points a shot at the ship, and the matching sprite helpers, are cluttered with redundant double casts and stray spacing such as "ship .sprite.y". This triggers compiler or lint warnings and makes the arithmetic harder to read. Clean it up without changing any computed velocity or angle.

In Shot, the shot's dx and dy toward the ship are computed by casting a parenthesized int expression to double and then dividing by 65536.0. The cast applies only to the result of that expression. The sums and subtractions inside it already run in int, and the division by a double literal promotes the result anyway, so the cast has no effect. The same holds for spd, where speed / 65536.0 already yields a double. I drop those casts and fix "ship .sprite.y" to "ship.sprite.y". Integer overflow inside the parentheses behaves exactly as it does today, and the d != 0 branch and its else path stay as they are.

The same pattern appears in the Sprite helpers: the angle between two sprites, setAngle, and the target-aiming routine. I apply the same cleanup there so the two files stay consistent. A test should fix a few sprite positions and speeds, including coincident centres where d is zero, and check that the resulting dx, dy and angles match the current values exactly.